Related-content lookups can race. When a lookup is requested while another finishes on its background thread, the in-progress flag and the pending-query queue can be read and changed by both at once. Queued requests may then be lost, or two lookups may run together. Requests and completions need to coordinate so that every request is either run or properly queued.

Right now `findRelatedContent` checks `findingRelated` and either queues the query in `findRelatedQueue` or starts a worker thread, all without a lock. When the worker finishes, it sets `findingRelated` to false, checks `isQueueEmpty2()`, takes the next query and calls `findRelatedContent` again, also without a lock. A caller on another thread can slip in between these steps. It might see `findingRelated` still true and queue its query just after the worker found the queue empty, so the query is never run. Or it might see false and start a second lookup while the worker is starting the queued one.

I'll make `findRelatedContent` synchronized on the manager. I'll also wrap the worker's completion block (clearing the flag, checking and dequeuing, the recursive call) in `synchronized (RelatedContentManager.this)`, so both paths use the same monitor. That one lock is reentrant for the recursive call, so it doesn't deadlock. I'm leaving the network work outside the lock. A test should submit a request from another thread while a lookup is finishing, and check that every surviving queued request eventually gets dispatched and that no two lookups overlap.